The image loader helpers, the typed request builder among them, compile against a set of single-letter types and methods (k, l, e_2, b(...)) whose meaning is unclear. That makes the code hard to read, tied to one odd build of the library, and impossible to move onto a normal Glide dependency. I want the typed builder, the request manager and the options class to work against Glide's public API names. Chained calls such as load, clone and apply should still return the typed builder, and Glide.with should still hand back the app's own request manager.

Right now TypedRequestBuilder extends `k` and takes an `e_2` and an `l` in its constructor. Each typed method casts the result of a `super.b(...)` overload. It also overrides the base `b()`, `b(e)`, `b(Uri)`, `b(File)` and `b(Object)` so they route into the typed wrappers, and its `clone()` returns `Object` and delegates to `copy()`. Loops are avoided because the typed wrappers always call super explicitly, while the overrides call the wrappers. The problem is the names. Every overload is `b`, so it is unclear which call is a copy, which is an apply and which is a load. The class can only build against that one odd form of the base.

I will move the class onto `RequestBuilder`, `Glide`, `RequestManager` and `RequestOptions`. `copy()` becomes `super.clone()`, `apply` becomes `super.apply`, and the three load helpers become `super.load`. In the real API the copy is simply `clone()`, so I drop the separate no-argument override and keep a single `clone()` override that returns `RequestBuilder` and delegates to `copy()`. The base `load(Uri)`, `load(File)` and `load(Object)` stay overridden and route to the typed helpers. That keeps the cycle one level deep: override, then wrapper, then super. I am not carrying over a separate override of the base `apply`, because the typed `apply` wrapper now has the same signature and overrides it. Calls to the base `apply` therefore land in the typed wrapper, which calls `super.apply` and returns the typed builder. The casts only hold if the base `load` and `clone` return an instance of the subclass. That is probably true because they return `this` or a `super.clone()` copy, but a test should confirm it.

This cannot change alone. ImageRequestManager has to extend `RequestManager`, use `asBitmap`, `asDrawable`, `load`, `as` and `setRequestOptions`, and build the typed builder from the inherited `glide` and `context` fields. ImageOptions moves onto `RequestOptions` with matching method names. Glide also needs a generated app-module implementation whose request-manager factory builds ImageRequestManager, because otherwise `Glide.with` never returns the typed manager and every cast fails. Any remaining callers of the old short names elsewhere in the project will probably need updating too.

A test should check several things. `Glide.with(context)` should return an ImageRequestManager. `asBitmap()` and `load(uri)` should return TypedRequestBuilder, and so should calling `load(file)` through a plain `RequestBuilder` reference. `clone()` should return a distinct TypedRequestBuilder. None of these calls should recurse into a stack overflow.